The loops in LockedAppAdapter and the related adapters that fill in app icons, names and ApplicationInfo use a loop index called `w`. That name is unusual, and it makes the remove-and-step-back logic harder to read. These loops should use the usual index name so they are consistent and easy to follow. Behaviour must not change.

The background task in LockedAppAdapter walks `apps` by index. For each CommLockInfo it looks up the ApplicationInfo and sets the icon, label and info. When the lookup throws NameNotFoundException, it removes the entry at that index and decrements the index, so the element that shifts into that slot is still visited. The logic is sound. The only problem is the counter name `w`, which is unclear and hides the fact that this is an ordinary index. I'm renaming it to `i` in every place it appears: the declaration, the bound check, the increment, the `get` call, the `remove` call and the decrement. Missing even one of those would either fail to compile or change the meaning. I'm leaving the in-place removal pattern alone for now, since switching to an iterator would be a separate behavioural change.

The same `w` counter appears in LockedAppsAdapter, MainLockedAdapter and RecommendAdapter, so I'm renaming it there as well to keep them consistent. This is a pure rename, so no new test is required. A check that removing an unknown package leaves the following item still populated would confirm nothing shifted.